The report servlets compare the request type against the bare literal 21 to detect the one-page prompt/selection request. The same check repeats in several places in each servlet and across many servlets. It is hard to read and easy to mistype. Each of these checks should refer to one shared, named definition of that request type, and runtime behaviour must not change.

In this servlet, attr.requestType == 21 appears three times. In the query path it decides whether the one-page records get stored in the session under sesKey once that slot has been cleared to null. In the prompt setup it decides whether setDropdowns runs. Together with appSec(...) returning "OK", it also gates the prompt's own query, which sets showDetail to 0 and showTotal[1] to 1. The number says nothing about what it means. Only the nearby comments explain it, and the sibling servlets repeat the same literal. I want one named value in com.jaldelor.http.Constants that every servlet imports.

I prefer a shared constant to a per-servlet field, or to a helper method on ReportServlet. A constant is the smallest change. It keeps the comparisons exactly as they are, and other code can read it without inheriting from ReportServlet. The constant has to hold 21, or every prompt-page branch silently stops firing. That includes the session clear-then-fill logic, so I need to confirm the value in Constants. I also need to add the import to each servlet. The other report servlets get the same substitution, and I should search for any leftover literal 21 comparisons on requestType. The comments that mention "type 21" can stay as they are. A test should check that a type-21 request still loads the dropdowns and stores records in the session when there are rows. It should also check that other request types leave the session slot null.